If a user taps save on the edit-profile screen and then moves on, for example by changing the picture and reaching the crop screen before the server answers, the app crashes when the answer arrives. The edit should still be stored, and the user should stay on the screen they moved to.

In EditProfileFragment, the success and fail callbacks of the profile-edit doPromise both run on the UI thread and first hide pb_profileIndicator through view!!. If the user has navigated away before the server answers, the fragment's view is gone, view is null, and the !! throws. In the success path that happens before the stored user is updated, so the edit is lost along with the crash. Using view? means the indicator hide is simply skipped when there is no view, since there is nothing left to hide. The rest of each callback still runs, including in the success path the toast and the Room update on a background thread. I am not wrapping the callback in a check that skips everything when the view is gone, because the save still has to be persisted.

There is a remaining concern I haven't settled. getString and activity!! in these callbacks probably also depend on the fragment still being attached, so they still need a look. A test should hold the stub server's response while the user saves and then opens the crop screen. It should then assert that the stored user gets the new name and that navigation stays on nav_crop_image_fragment.